Every Robolectric UI test class repeats the same setup: start the stub server, pin the config's latest app version to 1.0.0, and store the seed member token. The same `texts`/`dialogTexts` helpers are copied everywhere too. This boilerplate should live in one shared place so the tests stay consistent and easy to change.

Right now CouponActivityTest's setUp calls AppTestSupport.startServer(). It then sets "android_app_latest_version" to "1.0.0" on the server state's "config" object, probably so the upgrade prompt stays away. Last, it stores a private TOKEN constant, "seed-member-token", through MemberHelper.setMemberAccessToken. MissionDetailTest, MessageInboxTest, MyCouponTest, TransactionTest and ServiceAndSettingTest do the same three steps. Some of them use a literal token and some use a constant. I want a single AppTestSupport.startServerAsSeedMember() that does all three steps and returns the StubServer. Then a change to the seed token or the version pin is made in one place.

In this class I replace the three lines with that call. I also drop the TOKEN constant and the MemberHelper import. Before I delete TOKEN I still need to check that nothing else in the class uses it. The other classes change the same way. Their copied texts/dialogTexts helpers become static imports from AppTestSupport. Their ARouter open boilerplate moves into AppTestSupport.open(route, settleMs). The existing tests should pass unchanged. That shows the shared helper sets up the same version pin and logged-in state.